This device-info class is hard to read in a few places, and nobody wants to touch it. Local names such as res1, initial_memory and arrayOfString say nothing about what they hold. Magic numbers stand in for platform meanings: a bare 1 for the Wi-Fi network type and a bare 0 for the private preferences mode. The network-type lookup repeats the same condition twice. I'd like these spots cleaned up so the code says what it means, with no change at all to behaviour. The MAC string, network type, emulator check, memory size string and stored device id should all come out exactly as they do today.

Right now the wlan0 MAC builder collects hex pairs into a StringBuilder called res1. The emulator check compares GetNetworkType() against the literal 1. GetNetworkType has an if followed by an else-if whose condition is identical, networkinfo != null && networkinfo.isConnected(), and both branches assign networkinfo.getType() to netType. The memory reader keeps its result in initial_memory and parses the split /proc line held in arrayOfString using Integer.valueOf(...).intValue(). GetUnityDeviceId opens the package-named preferences with mode 0. None of this is wrong, but a reader has to decode each piece, and the comments have to explain the magic values.

Nothing is broken here, so the need is clarity. The else-if in GetNetworkType can never run: any input that would reach it has already matched the first branch. I can delete it without changing any result. The literal 1 is ConnectivityManager.TYPE_WIFI, and the literal 0 is Context.MODE_PRIVATE. Both are compile-time constants with those exact values, so naming them keeps the bytecode behaviour the same. The comments that spelled out "type 1" and "mode 0" can drop those asides now that the code names the constants. ConnectivityManager and Context are already used in this file, so their imports probably exist, though I should confirm that before building.

I'm keeping the renames local: mac, totalMemory and fields. I'm deliberately not renaming the methods. IsEmulator, GetNetworkType and GetUnityDeviceId have unusual capitalisation, but they may be called from elsewhere, possibly from a bridge, so renaming them would risk breaking callers for no gain. I'm also not rewriting the MAC formatting or the memory reading in some other way. The goal is identical output, including the trailing-colon removal and the empty-array-gives-empty-string behaviour already described in the comments.

Swapping Integer.valueOf(x).intValue() for Integer.parseInt(x) has the same semantics. Both throw NumberFormatException on bad input, and that exception is not an IOException, so it still escapes the catch just as it does now. Multiplying by 1024L still widens to long before overflow can happen. When networkinfo is null or not connected, netType keeps whatever default it already has, the -1 mentioned in the emulator comment. The single remaining branch does not change that.

Tests should pin the behaviour before and after the cleanup. The MAC formatting of sample bytes should give uppercase, colon-separated output with no trailing colon. The emulator decision should be checked for Wi-Fi versus other network types, with Bluetooth present or absent. GetNetworkType should return -1 when there is no active connection. The memory string should be the formatted size of the second field of the first meminfo line times 1024, and a zero-byte result when the file is unreadable. The device-id lookup should still read from the same private, package-named preferences file.